Processing an engagement scheme always reports false, so callers cannot tell a scheme that parsed correctly from one refused for a bad scheme, host, parameter or JSON. The result should say whether the scheme was processed successfully, so callers can act on failure.

Right now processEngagementScheme builds the event, queues it in uees, and calls sendCallback(ueecb). It then calls uee.getUEPR() and throws the value away, so the method returns ret unchanged, and its comment says the result is always false. The parse outcome is already available as a UserEngagementProcessResult. The fix is to set ret to whether getUEPR() equals UserEngagementProcessResultOK, and to update the doc comment to match. I'd rather not add a separate status getter or return the enum itself, because callers only need a yes or no here. The callback interface already carries the failure reason through onFailedWithScheme.

If an exception is thrown before the assignment, ret keeps its initial value, which is probably false. I should confirm that. Queueing and delivery stay as they are. Callers that ignored the old result still need a look, because one may treat true as an error. Tests should cover these cases: a valid scheme returns true; an invalid scheme, host or JSON returns false; and the exception path returns false.